The buyer reader dialog always reports the attribution book's ID in the guess-read display and click events, and passes that same ID to the read-now callback. This holds even when the dialog was given its own book. The dialog should prefer its own book when one is set, so analytics and navigation match what the user sees.

Right now `initView` calls `uploadGuessReadDisplay` with `attributionBook?.bookDetail?.bookId`. `onClick` for `llLayoutReadNow` uses the same expression twice, once for `uploadGuessReadClick` and once for `listener?.onReadNow`. The dialog also has a `bookDetail` property. When the caller supplies it, that book is probably the one the dialog renders, yet tracking and the read-now target ignore it. The fix resolves the book as `bookDetail ?: attributionBook?.bookDetail` and takes its `bookId`. A set `bookDetail` wins, and the attribution book stays the fallback.

In the click handler I compute the ID once into a local before `dismiss()`. That way the upload and the listener see the same value, and nothing read after dismissal can differ. If both sources are null, the ID is still null, as before. How `bookDetail` gets set still needs a look. Tests should cover three cases. With only the attribution book, behaviour is unchanged. With `bookDetail` set, its ID reaches both uploads and `onReadNow`. With neither, null is passed.